Several local variable and parameter names in the notes and location code mislead the reader. In the note click handler, `_noteIndex` holds a note id from `noteIds` rather than an index. `_contentLayout` is actually the list layout (`DaftarIsi`) that gets hidden. Similar misnomers exist elsewhere. The names should describe what the values really are, so the code is easier to follow and edit correctly. Behaviour must not change.

In the note item click handler, `_noteIndex` takes its value from `notesUi.noteIds.get(position)`. That value is a database key: it is passed to `getNote` and checked with `> 0`. The real list position goes into `selectedNoteIndex` separately, so calling both an "index" invites mixing them up. `_contentLayout` is the `DaftarIsi` RelativeLayout that gets hidden while the `Catatan` editor is shown. It is the list, not the content, and the content is the `Isi` EditText right beside it. I'll rename these to `_noteId` and `_listLayout`. I'm renaming locals rather than restructuring because the logic itself is fine: position 0 opens a new note, ids of 0 or below are ignored, and the cursor branch is unchanged.

The same confusion shows up in `NoteDatabase`. Its `getNote(long row)` and `updateNote(long row, ...)` parameters are really `kunci` values, so they become `id`. The `userInterface2` constructor parameters in three listeners become `userInterface`. In `UserInterface`, `pauseSearch` actually records whether a provider was enabled and updates were requested, so it becomes `providerEnabled`. Every rename is local or a parameter name, so callers don't change. No new test is needed; the existing behaviour, such as tapping a note opening the editor with its text, should simply still hold.